The callback that fills in the track-info dialog when track details arrive for the Audio142431 screen still writes to old trackInfo-prefixed fields. The activity now keeps these values in info-prefixed fields, so this callback no longer lines up with the activity. It needs to populate the fields the activity actually uses so the track-info dialog shows the right values.

The InfoListener callback removes dialog 3 and calls clearInfo. It then sets the title and description from the item, and takes artist, album and year from trackInfo, or blanks them when trackInfo is null. It also blanks the Shoutcast value, plays the notification and sets showingTrackInfo. All of those writes go to trackInfoTitle, trackInfoArtist and the like. The activity declares infoYear, infoShoutcast and infoDescription, and probably infoTitle, infoArtist and infoAlbum alongside them. So the callback is writing to names that no longer match. I'll point each assignment at the matching info field and keep the logic and order exactly as they are. I won't add aliases on the activity, because that would leave two sets of state for the dialog to read from.

The Runnable variant in Audio142431$18 needs the same renaming. It keeps its different order, saving the dialog state first. The null-trackInfo branch has to keep blanking artist, album and year, so that values from an earlier track don't carry over. A test should check that after the listener fires with a null trackInfo, infoTitle and infoDescription come from the item, the other fields are empty strings, and showingTrackInfo is true.